The game-over callback's parameter names disagree across the navigator interface, the game screen and the history screen, and none say what the values are. In the game screen, values named `correct`, `fail` and `time` actually carry the type, correct count and fail count. The names should describe the values accurately, and game-over behaviour should not change.

Every implementer of `onGameOver` receives six ints, but each names them differently. `GameNavigator` uses chooseAns/trueAns/total/level/second/stars, `HistoryFragment` uses type/mode/stage/indexGame/scoreKeep/totalScore, and `GameFragment` uses slv, flv, correct, fail, time, result. `GameFragment` forwards them to `resultDialog.setResult` as (slv, flv, correct, result, fail, time). That order only makes sense if the third parameter is really a type, the sixth a quiz index, and the fourth and fifth the correct and fail counts. So the names are off by one position.

I'm renaming in place instead of reordering arguments. That keeps the positional contract with the caller and with `setResult` exactly as it is. The new signature is (slv, flv, type, correct, fail, quizIndex), and the call becomes setResult(slv, flv, type, quizIndex, correct, fail), which passes the same positions as before. The interface and `HistoryFragment` get the same names. I still need to check the rest of the `onGameOver` body for any use of the old `correct`, `fail`, `time` or `result` names, because their meanings shift. A test should confirm that the dialog receives identical values in identical positions.